Several helpers in DateUtils use local variable names that say nothing about what the variable holds, or that shadow the method name, such as a Calendar called "instance" and a formatted string called "format". The names should describe their contents so the date helpers are easier to read and maintain. Behaviour must not change.

Right now formatDate stores the result of dateFormat.format(date) in a local called format. That reads like the formatter, not the text it produced. getWeekName holds its Calendar in a local called instance, which only echoes Calendar.getInstance(). I'll rename them to formattedDate and calendar. This matches the cleanup going on in the sibling classes, such as PrefsKt's string becoming value and ThemeTextView's str becoming fontPath. I'll leave the Intrinsics message strings like "format.format(date)" and "WEEKS[week]" alone, since only the locals change and the messages have no effect on the checks.

The logic stays the same. getWeekName still looks up weekNames[calendar.get(7) - 1], and 7 is DAY_OF_WEEK, running from 1 for Sunday to 7. So a Sunday date maps to index 0. Replacing the literal 7 with Calendar.DAY_OF_WEEK would be clearer, but that goes past a plain rename, so I'm not doing it here. Existing tests should pass untouched: formatDate on a fixed date gives the same string, and a known Sunday gives weekNames[0].